Many unrelated methods across the app share the name applyTransitionAnimation, including the one in LanguageSettingActivity that just opens the language setting screen. None of them applies an animation, so readers are misled. Each should get a name that says what it really does.

In LanguageSettingActivity, the click handler calls a private applyTransitionAnimation(int type) for both language rows. It builds an intent to AppLanguageSettingActivity, puts the type in the "language_setting_type" extra and starts it. No animation runs, as its own comment admits. The same misleading name is used elsewhere for loading failures, closing with a result, opening check-in detail, login results, selected-count changes and the float header threshold. So the name tells a reader nothing.

I'll rename this one to openLanguageSetting and leave its body alone. It's private, so only the two call sites in onClick need updating. The interface methods in other files get their own role-specific names, and their implementers and presenters have to be renamed in step. The comment saying "despite the name" becomes stale and should probably be reworded. Behaviour doesn't change, so a test only needs to check that each row still starts AppLanguageSettingActivity with STATE_ONE or STATE_TWO in the extra.